The crop tasks and callbacks finish by returning a project-local unit value (`core.UnitValue.INSTANCE`, and in places an unclear `o3.z_2.a`) instead of the standard Kotlin `Unit`. Anything that checks a result against `kotlin.Unit`, or that goes through the usual Kotlin function and coroutine interfaces, may then see an unexpected object. The crop screen, including the rectangle calculator, should return the real `kotlin.Unit` everywhere. Null checks should use the standard Kotlin intrinsics, so the module behaves like ordinary Kotlin code.

In `CropRectCalculator`, `invoke` builds a fresh task through `create`, runs `invokeSuspend` with `core.UnitValue.INSTANCE` as the starting outcome, and returns that same value. `invokeSuspend` returns it in two places. One is the early exit when any of the computed frame values is below 0.0F, after `result.accept(null)`. The other is the normal end of the method. `core.UnitValue` is probably its own singleton and not the Kotlin one. If so, a caller that compares the returned object by identity with `kotlin.Unit.INSTANCE`, or the coroutine machinery that expects it, would not match. I want all three spots to use `kotlin.Unit.INSTANCE`, imported once as `Unit`. The temporary `unit` local in `invoke` then has no purpose, so I pass and return `Unit.INSTANCE` directly. The scaling and validation logic stays as it is, and so does the handling of the `COROUTINE_SUSPENDED` marker.

The same swap has to happen across the other crop classes. These include `BitmapSaveAction`, `StateUpdateLambda`, `SwitchableAction`, `CropPointerInputHandler`, `UriLoadTask` (which uses `o3.z_2.a`), and the compose lambdas. The `jvm.KotlinIntrinsics` checks should become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Any file still referencing `core.UnitValue` needs a look afterwards.

A test should pin down two things. First, `invoke` returns exactly `kotlin.Unit.INSTANCE`. Second, when a frame value is negative, the callback receives null and `invokeSuspend` still returns `Unit.INSTANCE`.